The crop activity implements a callback interface with the unclear name `d_2`, imported from the `vc` package, so nobody can tell from the class declaration what contract the activity fulfils. The interface should carry a descriptive name that says it is the crop view's callback.

Today CropMainActivity extends AppCompatActivity and implements both GeneratedComponentManagerHolder and `d_2` from `vc`. That name says nothing about its role. The activity hosts a CropView, so the interface is probably the hook the crop view uses to call back into the activity. I'm renaming it to CropViewCallback. Wrapping it in an adapter or adding an alias interface would keep the meaningless type alive, whereas a straight rename makes every implementer and caller read clearly.

The activity's override methods keep their signatures, so their bodies stay as they are. What I don't yet know is whether CropViewCallback lives in the same package as this activity. If it doesn't, the activity needs a matching import in place of the old one. The interface itself has to be renamed, and every other implementer or reference to `d_2` still needs a look, probably starting in CropView. A compiling build is the main check. A test confirming the crop view still reaches the activity's callbacks would pin the behaviour down.